When a single-choice daily topic has no stored answer, the topic screens still behave as though one exists: they crash or mark an option as correct. Picking a past day while the server cannot be reached shows nothing and leaves the loading area up. A topic without an answer should mark no option. A failed fetch should tell the user that the topic query failed ("题目查询失败") and clear the loading state.

In the single-choice branch of DayTopicActivity, rightsignal is compared with each option through rightsignal.equals(...). If the result is null, that throws. If it is "", which is how the app keeps a missing result, nothing matches and rightNum keeps its earlier value. The history path has the same problem with hisrightsignal, and it gets worse there because hisrightsignal is never cleared between history topics: a stale answer from an earlier topic can mark the wrong option. My fix is to enter the single-choice marking only when the signal is non-null and non-empty, and to reset hisrightsignal to null at the start of the history setup. SomeDayTopicActivity has the same single-choice branch and needs the same guard. The multiple-choice branch stays as it is.

For the past-day fetch, the request callback only posts a message when it gets a response. On failure it posts nothing, so the wait view stays visible. I will post a message with load_state 10121. I still need to check that the handler maps that state to the failure toast and hides ll_options_wait. The tests should check two things: an answerless single-choice topic shows the plain a1 to d1 icons in both activities, and a past day fetched with the server stopped shows the toast and hides the wait view.